The profile detail screen misbehaves after its view is torn down and rebuilt, for example when the user leaves and comes back while the hosting activity stays alive. The favourites list then shows repeated entries, and each result can fire more than once, producing duplicate toasts, dialogs or navigation. Results can also arrive while no view exists and try to update a destroyed layout. Each showing of the screen should respond only while its own view is alive. The favourites list should always match the latest data exactly, with no leftovers from earlier loads.

In `observeViewModel` every LiveData on the view model is observed with `activity()` as the lifecycle owner. That covers `profileDetail`, `profileDetailError`, `profileAvatars`, `profileFavourites`, and the results of `addProfile()`, `showError()`, `getStateErrorObservable()`, `deleteProfile()`, `editProfile()` and `editFavouriteProfile()`. The existing comment says it plainly: these observers outlive the fragment's view, yet each block reaches into the binding. So the observers stay registered for as long as the activity lives, not the view.

That is the root of the trouble. When the fragment's view is destroyed and created again inside the same activity, `observeViewModel` probably runs again and adds a second set of observers. The old set is never removed. A single emission then runs every registered copy. That explains the duplicate toasts, extra `onBackPressed` calls and repeated `openLoadingScreen` calls. An emission that arrives while no view exists can also reach a binding that is gone. The favourites observer makes it visible: it calls `favourites.addAll(it)` on a list that is never emptied, so duplicate observers and re-delivered values both pile items into it.

The correct owner is `viewLifecycleOwner`. Its observers are removed when the view is destroyed, which matches what the blocks actually touch. I am not keeping the activity owner and removing observers by hand in `onDestroyView`. That approach needs bookkeeping for ten observers, and it is easy to get wrong when one is added later. I will switch every call site, not only the ones that use the binding. Mixing owners would leave the duplicate-toast and navigation problems in the blocks that only call `showToast` or `activity()`.

Switching owners has one side effect. When a new view subscribes, LiveData hands the latest value to the new observer. `profileFavourites` would therefore re-deliver its last list into a `favourites` list that already holds those items. To handle that, the observer will call `favourites.clear()` before `addAll`, so each emission replaces the contents instead of appending. The comment above `favouriteAdapter.submitList(favourites)` must change too. It currently says items are appended, and after this they are replaced.

Re-delivery also matters for the one-shot results such as `editProfile()`, `deleteProfile()` and `addProfile()`. Whether they could fire again for a new view depends on how the view model exposes them, and that still needs a look. I also need to confirm that `observeViewModel` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, so the call site has to be checked. No other file should need changes for this.

A test should start the fragment, destroy and recreate its view while the activity stays alive, and then emit once on `profileFavourites`. The adapter should then show exactly the emitted items, with no doubles. A second emission with a different list should replace the first rather than extend it. Emitting `editProfile()` or `showError()` after the recreation should trigger a single back press or toast, not two. Emitting any of these after `onDestroyView` and before a new view exists should reach no observer and cause no crash.